Browsing history rows need an `id` that the database assigns itself. Today the `browsing_history` entity treats `id` as a plain primary key, so every insert has to supply a unique value. This is part of a wider effort to make the app's Room entities store their rows consistently.

The `BrowsingHistroy` entity declares its key through `primaryKeys = ["id"]` on the `@Entity` annotation, with `id` as a non-null `Int`. Room treats that as an ordinary key, so any caller that inserts a history row has to come up with a fresh `id`. A collision would then fail or overwrite depending on the conflict strategy. The table-level `primaryKeys` list cannot express auto-generation. So I drop it and annotate the `id` field with `@PrimaryKey(autoGenerate = true)`, which is the same form I'm giving `PointHistory` and `Payment`. The table name, the `menu_id` index and the column name "id" stay the same.

With autoGenerate on an `Int`, Room treats 0 as "unset" and assigns a new rowid. Callers should therefore pass 0 when inserting, and code that builds these objects probably needs a look. Changing the schema may also need a database version bump and migration, which still needs checking. A test should insert two rows with id 0 and confirm they get distinct, increasing ids.